The keyboard views no longer compile against the current shared UI and utility code. Several call sites still use the old property access, argument names and call styles for the empty view, the adapters, the screenshot category view and the context helpers. This change makes the screenshot-reply view build again, with the same on-screen behaviour as before, so the keyboard module can ship.

The screenshot-reply view calls into shared code whose signatures no longer match. It sets emptyView.clickEnable as a property and calls mipmapResToFile(context, …) as a plain function. It builds KbScreenShotCategoryView with the named arguments currentView and scListData. It assigns adapter.selectedPosition directly and passes it.speech straight to setNewInstance. These are probably all compile errors now. The fix is to call setClickEnable(false) and to use context.mipmapResToFile as an extension. The category view's parameters are now named screenView and dataList. Selection goes through setSelectedPosition(0). Because setNewInstance now seems to want a mutable list, speech is copied with toMutableList(). I copy rather than cast, since a cast could break at runtime if speech is read-only, and a copy also keeps the adapter from sharing the response's list.

Behaviour should not change. The empty view still ignores clicks. The first suggestion is still selected and then written into the editor through adapter.data[0]. That read still depends on speech being non-empty, which the code checks earlier. The same kind of fix is needed in PolishView, PrologueView, KbIntimacyView, the VIP views and ReplayModel, so the whole module compiles. Little needs a unit test here. A build check is enough, plus one manual pass to confirm that a reply fills the editor and the demo image still loads.